When an active DMRC ticket's time value arrives as an empty string, the item view tries to read it as a whole number and fails, which can crash the list. Empty time should simply leave the active-time text blank, the same way the "null" literal already does.

The observer on getTime() in DmrcTicketActiveItemViewHolder blanks tVUTtimeActive only when the string equals "null". Any other value goes to Integer.parseInt and then becomes a localized duration through TimeUtils and the language preference. An empty string is not "null", so it reaches parseInt, which throws NumberFormatException on "". Nothing guards that path, so an active ticket with no time set probably brings down the screen.

The smallest fix is to treat empty text like "null" and clear the view, and to reword the comment that says non-"null" text must be a number. I could catch the parse exception instead, but that would hide bad data silently and go beyond the case at hand. Whitespace-only or non-numeric text would still throw, and a null reference would still fail on equals. Whether those can occur needs a look at the view model. A test should check that both "" and "null" leave the view blank and that a numeric string still formats.